On a Core 2, turning active noise cancellation on or off, or changing the recording state, writes an empty value to the device. The device never learns which state was asked for. Both writes should carry the requested on/off state so the headset actually follows the app.

Right now `writeActiveNoiseCancellation(enabled)` and `writeDeviceRecordingState(recordingStarted)` both call `writeDataService` with `byteArrayOf()`. Each ignores its boolean argument and sends an empty payload to `CORE2_ANC_ENABLE_CHAR_UUID` or `CORE2_RECORDING_STATE_CHAR_UUID`. Turning ANC on and turning it off therefore produce the same write, and so do starting and stopping a recording. The fix is to send a single byte: 1 when the flag is true, 0 when it is false.

The `RecordingState` overload of `writeDeviceRecordingState` probably reaches the boolean version, so it should pick up the fix as well, but I should check how it maps its state. The turn-on and turn-off ANC entry points presumably go through `writeActiveNoiseCancellation` too.

A test should connect a fake Core 2 exposing both characteristics and check the exact bytes written. Turning ANC on should write [1] and turning it off should write [0]. Writing a recording-in-progress state should write [1].